In the global chat screen, both code paths that load messages into the list read the poster's name and city into local variables that are never used. The dead reads clutter the loop code and draw unused-variable warnings. Remove them without changing what the chat displays.

There are two places in actChatOne where a cursor is fetched from dop.getMessageGlobal(db) and walked to rebuild arrayList. In both, right after moving to the first row, the code reads column 0 into who_posted and column 1 into city_posted_from. Neither variable is used again. The loop builds each ChatMessagesGlobal straight from msgs.getString(1) and msgs.getString(2). Deleting the two reads in each place is the whole change. Using the variables inside the loop instead is no fix, because they only hold the first row's values.

One difference matters. The first path calls msgs.moveToFirst() without checking the result, so on an empty cursor those eager getString calls are probably what throws first. Removing them does not make that path safe, because the do-while still reads from the cursor. The second path already guards with if (msgs.moveToFirst()). A test should check that both paths still show the "<column 1> says: " header with the column 2 text for every row, and that a refresh with no messages still leaves the list empty without crashing.